On the book search screen, swiping between the tabs does not reliably fetch the content of a tab that has not loaded yet, so it can stay blank. Swiping to an empty tab should load it once, without reloading tabs that already have labels. Tapping a result should still open the book detail screen through the current activity stack API.

The ViewPager in Cmcc_BsGoSearch is wired to the generic SimpleSlideCallback. That callback probably only handles the slide itself and knows nothing about this screen's loading. The page-loading logic sits in requestCurrentPage, which reads tabIndicator.getSelectedIndex(). It only sends a request when refresh is true or when the page has no labels yet. So a swipe could safely trigger it with refresh false: filled pages are left alone and empty ones get loaded. I will give the pager a page-change listener specific to this screen and have it call requestCurrentPage. That method is private, so I will relax it to package visibility so the listener can reach it. Because the method uses the indicator's selected index, the listener must update the indicator before it asks for the page.

The other screens are moving from ActivityStack.openActivity to launchClassOnTop or startNewOnTop. Here, opening Ydx_BsBookDetail_v2 from a result should use launchClassOnTop and keep the same extras, including from_activityname 3. A test should check three things. Swiping to an empty tab fires one request. Swiping back to a filled tab fires none. Tapping a result opens the detail screen with its extras intact.